The voice SDK manager tests have grown noisy. Each file lists JUnit assertions and framework classes one import at a time. Related checks on the same object are split into separate assertions. The multi-video test also exercises more callbacks than it needs.

I want these tests trimmed to their essentials. Imports should be compact. Checks that describe one state of an object should read as one statement. The multi-video test should cover only the video start event and the watch-state event that follows stopping.

Behaviour under test must not change. The goal is a suite that is quicker to read and cheaper to maintain alongside the other voice test files.

Today `VoiceSdkManagerTest` imports `INotify`, `Notification`, `NotificationCenter` and `NotificationDef` individually from `com.yy.framework.core`. It does the same for four `org.junit.Assert` functions and for `IVideoEffectService` and `VideoEffectService`. I'll collapse each group into a wildcard import. The sibling tests in this package (`LiveRoomVoiceHelperTest`, `WatchLiveSelectorTest`, `LinkedAnchorWatcherTest`) are being tidied the same way, so the style stays consistent across the module. With wildcards, any `Assert` function I need later (`assertNotSame`, `assertFalse`) is available without touching imports again.

In the host-join test, `assertTrue(api.previewing)` and `assertSame(view, api.localCanvas!!.view)` both describe the broadcast API right after setup. I'll fold them into a single `assertTrue` over `api.previewing && api.localCanvas!!.view === view`. Using `===` keeps the identity semantics of `assertSame`. The trade-off is a less specific failure message, because a failure no longer says which half broke. I accept that for a two-term check where the cause is easy to find. The surrounding assertions stay as they are: manager and listener identity, three effects, the two "join" events, and the repeated `onStartPreview`.

In the multi-video test, the `LiveCallback` currently records both "start" and "open" events. The test also invokes `onVideoStreamOpen(3L)` on the watcher's callback. I'll stop driving the stream-open path there. The override stays as an empty body only because the interface requires it. The expected events become "start 3" followed by "watch false 0".

This does narrow coverage. Stream-open forwarding from `multiVideoWatcher` to `sdk.liveCallback` will no longer be asserted in this test. I should check whether anything else covers it before relying on the trimmed version. What the test must still pin down is this: start events are forwarded with the anchor id, and `stopMultiVideo()` followed by `flush()` produces exactly one `onAudienceWatch(false, 0)`, in that order after the start event. The other files need nothing from this one. Their own condensation, such as merging the CDN-end restart check into `WatchLiveSelectorTest`'s first test and bad-input handling into `LinkedAnchorWatcherTest`'s main test, proceeds independently.